The file source dialog refers to its layout through an unclear alias, `Layouts.fileSourceDialog`, and makes itself non-cancelable through an unclear call, `K5(false)`. Both should use readable, standard references so the dialog is easy to maintain. Its behaviour must stay the same: it inflates the same progress layout and cannot be dismissed.

Right now `onCreateView` inflates through `Layouts.fileSourceDialog` with attachToRoot set to true, hides the title when a dialog exists, and then calls `K5(false)`. The name K5 is unclear. Because it is passed false at the point where a dialog fragment is usually made non-cancelable, it is probably DialogFragment's `setCancelable`. I want to call `setCancelable(false)` directly so readers can see the intent. The layout reference should also use the project's readable layout id holder, `LayoutIds.dialog_file_picker_progress`, instead of the `res.Layouts` alias. That means swapping the import as well.

I still need to confirm that `dialog_file_picker_progress` resolves to the same resource that `fileSourceDialog` did. Other files that import `res.Layouts` probably need the same switch. The attachToRoot behaviour, where inflate returns the container, stays as it is, along with its comment. A test should check that the dialog is non-cancelable after `onCreateView` and that the progress layout gets inflated.